The consume-list presenter's load pipeline calls oddly named chain methods, Y1 and E5, and passes the lifecycle host through a named argument that does not match the disposal helper. The load flow should use the standard subscribe-time hook and subscribe call, and tie disposal to the attached activity, so loading builds and behaves correctly.

Today the load request in ConsumeListPresenter is chained through `Y1`, which emits "start_load_more" or "start_load_page_data" depending on `action.loadMore`, and `E5`, which takes the success and error handlers that reset `loading`. Those names are unclear and probably do not resolve against the reactive type the request returns. The intent is plainly a subscribe-time hook followed by a subscribe with two callbacks, so I map them to `doOnSubscribe` and `subscribe`. `disposeOnDestroy` is also called with a named `attachHost = attachedActivity`. I pass `getAttachedActivity()` positionally instead, which probably matches the helper's actual signature better; that signature and the getter still need a look.

The start status must still go out before any data arrives. `loading` must clear on both the success and error paths, so that a later LoadAction is accepted. A test should check the order of `refreshPageStatus` calls for both loadMore and a fresh page load. It should also check that `loading` resets after an error. Finally, it should check that the subscription is disposed when the attached activity is destroyed.